The add-photos section still refers to the modifier type and the colour helper through short, opaque names: a parameter type of s1.s_2, a base modifier of s1.s_2.s0, and colour calls through d0_2. Nobody reading or changing the composable can tell what these are without chasing imports. This also differs from sibling screens that are moving to the standard Compose names. I want this file to read as ordinary Compose code, using Modifier for modifier parameters and base chains and Color for colour helpers. Layout, colours and the composable signatures must stay exactly as they are.

Today the section's two composables take a modifier typed as s1.s_2. Every fresh modifier chain starts from s1.s_2.s0. That covers the full-width grid wrapper, the photo box with its aspect-ratio call, and the add button's modifier. The semi-transparent container colour for the remove button comes from d0_2.b applied to p7_2.a(composerImpl).p at 0.8f alpha. None of these names say what they are. The imports also carry an s1.s0 line, and it is unclear what that import resolves to or whether anything still needs it.

The fix is a naming cleanup, not a change in behaviour. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Both modifier parameters become Modifier. Each place that starts a chain from s1.s_2.s0 will instead pass Modifier itself, which is the empty-modifier companion. That includes the companion local in the photo item. Then the y1.d0_2 and s1.s0 imports can go. The other files being touched follow the same mapping: s_2 becomes Modifier, s_2.s0 becomes Modifier, and d0_2.b(...) becomes Color.b(...). So this file should match them.

I'm keeping this narrow on purpose. The code has many other unclear names, such as o_2.e, c_2.f, z6_2.b, s1.c_2.d and b0_2.R. I could chase all of them, but doing so risks a behaviour change and makes review harder. Modifier and Color are the two names that appear in signatures and in every chain, so they matter most for readability. One file in this batch still uses d0_2 as a wrapper constructor, d0_2(Color.b(...)), and keeps its y1.d0_2 import. Here d0_2 appears only as d0_2.b, so I expect its import can be dropped entirely. The compiler will tell me if some other use remains. I leave s1.c_2.d alone because it is still referenced with its full qualifier.

The main risk is that the replacement does not resolve to the same thing. Color.b needs to be the same alpha-copy helper that d0_2.b was. Passing Modifier where s1.s_2.s0 was passed needs to mean the same empty modifier. If either differs, the build breaks or the layout changes quietly. Callers of both composables need a look too. Because the parameter type changes name, any caller still passing s1.s_2 has to type-check against Modifier, which it should if the two are one type. I also have to keep the composer change-mask logic untouched, for example the 0x93 versus 146 skip check.

For verification, the module must compile with the old imports gone. A screenshot or UI test should confirm three things. The photo grid still fills the width with 12f spacing. Each tile keeps its aspect ratio. The remove button's container is still the theme colour at 0.8f alpha, with its content colour unchanged.